When a DELETE's condition reads other tables, there is currently no way to record that those tables control the classifier map. Adding them as sources would wrongly show them as data feeding the target. A map needs to hold controlling tables apart from its sources, and report how many it has.

Today MIRClassifierMap keeps a TreeSet of sourceClassifiers and one destinationClassifier, and getSourceClassifierCount is the only count it offers. The new SQL parser reads DELETE statements as maps controlled by the tables their condition reads. If I put those tables into sourceClassifiers, lineage treats them as data flowing into the target. The summarizer is one example: it walks getSourceClassifiers and copies connection data sets into summary links. I want a second set, controlClassifiers, kept the same way as the sources, with an add method and a count. Control tables then stay out of source-based lineage.

I'm leaving out a back-reference from the classifier for now. The add is one-sided, unlike the destination setter, whose comment says it links both ways. Because it is a TreeSet, adding the same classifier twice counts once. A test should check three things: a DELETE with a WHERE subquery raises getControlClassifierCount, it leaves getSourceClassifierCount unchanged, and a duplicate add does not raise the count.